AmountSliderModel, along with many other classes, does its null checks through an opaque `kq.Intrinsics` helper with cryptic method names like `H`. That makes the checks hard to read and ties them to an unclear local class. The checks should use the standard Kotlin runtime intrinsics with their descriptive names, keeping the same behavior.

Right now the AmountSliderModel constructor imports `kq.Intrinsics` and calls `Intrinsics.H` on primaryAmount and secondaryAmount, passing the parameter name as the message. Other classes use the same helper, with `H`, `J`, `G` and `v` standing for parameter null checks, expression-value null checks and equality. The single-letter names say nothing about what is checked. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so the failure messages stay the same. valueRange and onValueUpdate aren't null-checked today, and I won't add checks for them.

This doesn't require every caller to move over at once. The serializers, resource events, gesture states, QrCodeAnalyzer, ReadOnlyMap and others change the same way, including `v` to `areEqual` and `G` to `checkNotNullExpressionValue`. Whether `kq.Intrinsics` can then be deleted still needs a look. A test should check that a null primaryAmount still throws and that the message names "primaryAmount".